When a tone finishes, the view screen reloads it and immediately plays it again, so it loops with no way to just let it end. Worse, a tone that cannot be loaded seems to be retried over and over. After a tone ends it should be ready again but wait for the user to press play. A tone that fails to load should show a message once and stop trying.

Today the completion listener sets the play button back to its play icon and zeroes the time views. It then clears `prepared`, calls `reset()` and reloads the same song with `prepareAsync()`. When loading finishes, `onPrepared` sets `prepared`, shows the duration and calls `mediaPlayer.start()` unconditionally, so an ended tone starts again by itself. The error path is worse. No error listener is set, so `MediaPlayer` probably reports an error through the completion listener. That listener then resets and reloads the failed source, which can fail again and loop without end.

I'll add an `ended` flag and set it in the completion path before the reload. `onPrepared` will still record `prepared` and show the duration, but it returns before `start()` when `ended` is true. The player stays prepared, so pressing play starts the tone from the beginning. To catch errors, I'll check `prepared` in the completion listener, after it resets the play icon and time views. If it is false, the player never finished loading, so this is an error. I show a toast once and return without `reset()` or a reload, and the player stays in its error state.

I'd rather use the missing error listener as the signal than add a separate one. That keeps one path for both cases. The play button handler still needs a look, to check that it starts the reloaded tone with `ended` still set.

The tests should pin down both cases. An ended tone must still not be playing a few seconds after the reload, and must play after a click on the play button. An invoked error must give exactly one extra toast, leave the player in the error state, and not be playing.